Several dialogs, the one in AdvancedSearchFragment among them, turn off their title bar by passing a bare 1 to requestWindowFeature. A comment is the only thing that explains the number. The call should say plainly which window feature it asks for, so readers don't have to decode a magic value.

In AdvancedSearchFragment the dialog is built with new Dialog(activity), and requestWindowFeature(1) is then called before setContentView(inflate). A comment over the call explains that 1 means FEATURE_NO_TITLE and that the feature has to be requested before the content is set. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code, so the number and the comment can drift apart. I'll pass the framework constant Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The value is the same, so nothing changes at runtime, and the call order stays as it is: the request still comes before setContentView.

The same literal is used in GreetingDialog, StatePickerClickListener and CityPickerClickListener. I'll make the same replacement in each so the dialogs stay consistent. The comments can stay as they are, since they also record the ordering rule. There is no new behaviour to test. A quick check that each dialog still opens without a title bar and doesn't throw is enough.